The Javadoc of the pptx reader tests still carries working notes. There are tags like "showdoc s19b" and "showdoc s20", pointers to report files, and "Move to src/test/java/..." reminders. They mean nothing to a reader of the source. The comments should describe only the faults and the behaviour under test.

The class comment of PptxPictureAndWholeReaderTest names "showdoc s19b" as the source of the two faults. It ends with a "Move to src/test/java/com/tf/show/filter/xml/PptxPictureAndWholeReaderTest.java." note. ShowLowStorageTest and ShowSlideChartTest have the same kind of remnants, "showdoc s20" and matching "Move to" lines. ShowSlideChartTest's method comment on theSlideChartIsDrawn also cites chartdraw-s20-report.md and chartslide-s21-report.md. These are bookkeeping from whoever wrote the tests. The "Move to" notes probably no longer apply, since the classes seem to have reached those places. The report names point nowhere a maintainer can follow.

I only strip those tags and notes and leave the technical text intact. The list of the picture-type fault and the ContextRegistry fault stays, and so does the sentence about the POI-written .pptx read through ShowReaderFactory. Where a tag sat mid-sentence, I keep the sentence readable; in the chart comment the closing parenthesis stays after "axis groups". This touches comments only, so behaviour does not change and no test is needed. Compiling is enough. The other test files probably still need a check for the same leftovers.